Across the app, visibility is set and compared with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. Comments exist only to explain them. Please switch these to View.VISIBLE and View.GONE throughout, with no change in behavior.

In ClickDispatcher6, two branches pass bare numbers to setVisibility. When the player controls binding is present, its root gets 0 before it is faded in from alpha 0 with a 200 ms animation. Case 11 hides the target with 8. A comment there already explains that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern appears in the adapters, dialogs and presenters that use this code, including getVisibility comparisons against 0 or 8. Using View.VISIBLE and View.GONE gives identical values, so nothing changes at runtime.

This file already refers to View through View.OnClickListener, so it needs no new import. Files that only import widget classes probably need android.view.View added. I need to keep 0 mapped to VISIBLE and 8 to GONE, and not confuse 4, which is INVISIBLE. No new test is needed beyond checking that the code compiles.